The shop list in the category screen crashes when a shop comes back with no average price: an empty or missing value stops the list from rendering. Such shops should still appear, with the per-person price label hidden, just as it is for a price of zero.

In the adapter's bind step, `currentBean.average_price` is a string that goes straight into `Float.parseFloat` and is compared with 0 to decide whether `holder.scoreView` is shown. A null value makes `parseFloat` throw, and so does an empty string, so binding that row fails. Only an exact 0 hides the label today. The fix I want is to treat a missing price like a zero price. I'll put a `TextUtils.isEmpty` check in front of the parse, joined with `||`, so the parse never runs on null or "". The existing GONE branch then handles it. I'm not wrapping the parse in a try/catch here. That's broader than what's needed, and a non-numeric string such as "abc" will still throw, which I'm leaving for now.

I'll update the comment to describe the new condition. Tests should cover four values of average_price: null and "" hide scoreView without crashing, "0" still hides it, and a positive value like "25" shows it.